The private update helpers in the updater classes take their WHERE-clause arguments in a parameter called `values`. Next to a `ContentValues` argument, that reads as if it held the new column values. Rename it so it plainly means selection arguments, across all updaters, with behaviour unchanged.

In CategoryUpdater, performUpdate takes a ContentValues, a where string and a String array named values. It opens a transaction and passes all three to db.update on "categories". The array is really the bind arguments for the where clause, the same role SQLiteDatabase.update gives its whereArgs. Calling it values, right beside contentValues, invites someone to mix up the two. I'll rename it selectionArgs, which is the usual Android term for these arguments.

This is a pure rename of a private parameter, so callers are unaffected and behaviour stays the same. For the code to read the same everywhere, I'll make the identical change in TaskUpdater, GroupUpdater and ItemUpdater. In ItemUpdater the array also feeds the earlier db.query on "items", so that call needs updating too. Existing tests should pass unchanged, since nothing observable moves. At most I would confirm the where arguments still reach db.update.